The main-tab tests build the main screen directly with an explicit intent, so they skip the path a real user takes from app launch to the home screen, and any breakage there goes unnoticed. When a test needs a second tab, it also builds a second, separate main screen, which no user ever has. The tab tests should instead launch the app the way a user does, land on the home screen once per test, and drive every later tab tap on that same screen. Their assertions and backend checks should stay the same.

Today `openTab` signs in with the phone if one is given. It then calls `Robolectric.buildActivity` on `MainActivity` with an explicit intent from `RuntimeEnvironment.getApplication()`, runs `setup()`, taps the bottom-navigation item and advances two seconds. Every call produces a brand-new `MainActivity`. The launch sequence the welcome screen normally drives never runs, and two tests, `signedOutTabsOfferSignIn` and `welfareBannerAndRowLeadToTheirPages`, end up juggling a `main` and an `other` activity side by side. The coverage I want is the real route from launch to home, with the tests then continuing on that one screen.

The driver already has `AppDriver.launchToHome`, which takes a callback receiving a title and a screen for each step. I pass a no-op lambda because these tests only care where the launch ends. I keep the resulting `MainActivity` in a `home` field and launch only when it is still null. JUnit creates a fresh test-class instance for each test method, so the field naturally means "once a test" without any reset in the `@After` hook. Rebuilding per call would relaunch the app in the middle of a test and still leave the two-activity oddity. Keeping the old direct build with an extra launch check would not exercise the path at all. The sibling card, community and coffee tests are moving off direct builds and route-string `open` helpers in the same direction, so this keeps the suite consistent.

`launchToHome` probably declares a checked exception, so `openTab` and every test that calls it gain `throws Exception`. The `Robolectric`, `RuntimeEnvironment` and `TextView` imports then have no users and go. I should confirm `Intent` is still needed elsewhere in the file before leaving it.

The second call in each two-screen test needs care. In `signedOutTabsOfferSignIn` both calls pass a null phone, so reusing `home` and asserting on `main` for `qr_code` and `login` behaves as before. One thing to check is that tapping `block_complain` and the resulting start of `LoginActivity` leave the bottom navigation of `home` still tappable under Robolectric. In the welfare test, the first call signs in with 13911110007 and the second passes null. Null never signed anyone out before either, so the user stays signed in. That matches the final check that `collect_cup_joins` holds a row for 13911110007. After the banner opens the VIP page inside the main screen, the second tab tap has to bring the news fragment back so the 福利 row can settle. That is the navigation a user would actually do.

One limit remains: sign-in now only happens before the first launch is meaningful. A later `openTab` call with a different phone would sign in after home is already up, and the screens might still hold the old profile. No test here does that, and the method's comment only says the app is launched to the home screen once a test.

What the tests should pin down is unchanged in substance. The news list opens its detail and marks it read. The profile saves an edited nick name and refuses an empty one. Signed-out tabs lead to `LoginActivity`. A complaint needs both a type and a text. The welfare banner and row reach their pages, and a service activity is booked with its coupon listed. All of this must now hold after a genuine launch into a single home screen. If the launch path breaks, every one of these tests should fail at `openTab` rather than pass against a hand-built activity.